In the entity mixin, the field holding the cast of `this` to `Entity` is called `OI`. Nothing in the class explains that name, so readers of the loot-bonus logic have to stop and work out what it refers to. It should have a name that plainly says it is this entity, with no change in behaviour.

The mixin keeps a field `OI` that is simply `(Entity) (Object) this`. It is the usual way for mixin code to reach the target instance. The loot-bonus code uses it three times. First it checks that the entity is a `LivingEntity`. Then it passes the entity to `DusksLevels.getMobLevel` to get the level, which scales the extra stack count. Finally it takes the level's random source to decide whether the fractional remainder adds one more item. The name `OI` says none of this, so I'm renaming it to `self`, a name readers of mixins will recognise.

I considered dropping the field and casting `this` inline at each use. That would repeat the double cast three times and make the conditions noisier, so a well-named field reads better. Because the field is package-private, I should still check whether anything else in the package uses it before renaming. It is probably only used here. Nothing about the logic changes, so the existing loot-bonus behaviour is the thing to confirm. A level 0 mob should still drop an unchanged stack, and a non-living entity should still get its stack back as it was.